The screen that copies trains from another scenario still reads its master data through the old accessors: the locality and track registries, the encodings, the arc registry and the materials. The master-data facade has been reorganised around typed registries, namely locality types, station load factors, the code-type registry, arc types and the rank repository. This screen has to follow, so that it builds against the new API and keeps comparing scenarios the way it does now.

Right now CopiaTreni hands the DB connector plain lists taken from the anagrafiche facade. For mapLocalita it passes getAnagraficaLocalita().getDati() and getAnagraficaBinari().getDati(). For mapLinee it passes getCodifiche(), and for mapArchi it passes getAnagraficaArchi().getDati(). Reading the composition changes in leggiCambiComposizione uses getMateriali(). Other frames are already moving to the registry accessors, such as getRegistroTipiCodice(), getTipiDiLocalita() and getTipiDiArco(), so those old calls are probably going away. I'll switch this class to getTipiDiLocalita().getAll(), getStationLoadFactors().getAll(), getRegistroTipiCodice(), getTipiDiArco().getAll() and getRangoRepository().

I'm keeping each call one-to-one rather than reshaping the connector methods, because the matching logic that follows, which looks up localities, lines and arcs between the two scenarios, depends on their maps staying as they are. What I still need to check is whether DBConnector's mapLocalita, mapLinee, mapArchi and leggiCambiComposizione accept the new types. They might need new parameter types, or they might only need the collections that getAll() returns. Pairing getStationLoadFactors with the old track registry, and getRangoRepository with materials, is not obvious, so I'll confirm the connector reads the same fields from them. A test should copy a train between two scenarios and check that localities, lines, arcs and composition changes resolve exactly as before.